Creating a policy from PSR data fails in two places. When the producer party carries management data, loading the producer details throws a NullPointerException instead of creating the agency contact role. Separately, the created policy has only its extension loss type set, so the vehicle risk handler's commercial-auto check, which reads the standard loss type, can fail or misbehave. Policy creation should finish normally, with the agency role status set from the producer party and version-"Z" auto policies taking the commercial-auto coverage path.

In createPolicy, handler.buildPolicy runs first and fills riskContacts; PartiesHandler puts the producer party under mgmt.getCode() exactly as the party's management data carries it. loadProducerDetails then calls riskContacts.get(producerCode) using the PRM-formatted producer code, and calls getActionType() on the result. When the raw and formatted codes differ, get returns null and the call throws. I'll fix the writer: key the party under PRMServiceUtil.formatProducerCodeForPRM(mgmt.getCode()), which is the form the reader already expects. I'd rather do that than change the lookup, because the formatted code is what this adapter uses for the producer. The loadNewProducer branch also writes to the map and still needs a look to confirm it uses the same key form. policy.setProducerCode still gets the raw code. I'll update the comments on both sides to describe this contract.

On loss type, createPolicy calls setLossTypeExt(lossType) only, while VehicleRiskHandler calls getLossType().getCode() when the policy version contains "Z". I'll also set the standard field with LossType.getByCode(lossType), so anything reading getLossType sees a value, rather than changing that handler to read the extension field. I should check what getByCode returns for a code it does not recognise, since a null there would still fail on that path. Tests should cover a management producer whose raw code differs from its PRM-formatted form, checking that no exception is thrown and the role status is set. They should also cover a version-"Z" policy with an AGRIAUTO, SHSAUTO or ALTMARKETSAUTO loss type, checking that it takes the commercial-auto branch.